The uranium sword's held-tick counter never resets. Once the player drops or stores every uranium sword, the count keeps its old value, so picking one up again continues from where it stopped. The count should start over after a sword has been absent, so the timed effect reflects continuous holding only.

Right now the inventory tick reads "UraniumSwordHeldTicks" from the player's data, adds one, and writes it back. This runs only for the active stack, so at most one sword counts per tick, which is good. But nothing ever lowers the value. When no uranium sword is in the inventory, this method simply isn't called, so no code runs that could clear the count. That is the cause: the absence produces no event I can hook into here.

Rather than trying to detect removal somewhere else, I'll store the game time of the last counted tick next to the count. If the stored time equals the current time minus one, holding has been continuous and I increment. Otherwise I restart at 1. Then I record the current time. The first tick after a gap therefore counts as 1, and the check that runs every 20 ticks works from the fresh count. A test should cover three cases: holding across consecutive ticks, a gap of one missed tick resetting the count, and a player with no stored time starting at 1.